The `constructDirect` overrides in the production Prodleton classes call their second parameter `annotations`. That is inconsistent with the parameter name used elsewhere for the same concept. They should consistently use `annos` so the generated runtime code reads uniformly. No behaviour should change.

Each Prodleton's `constructDirect(children, annotations)` builds a node from positional children, here in the lambda production class `child0` through `child10`. Judging from the bodies I can see, the second array is never read. The only problem is naming: this parameter is called `annotations`, and I want it to be `annos` throughout so the overrides match one another. The rename is purely cosmetic. Java overrides do not depend on parameter names, so callers and the base Prodleton signature keep working, and nothing needs to move in step for compilation.

Because the name is shared across every production class, I rename it in all of them in the same pass. That includes the hand-written ones like PnullStmt, PequalsExpr and PdeferredDecl, and the lambda class here. Doing them piecemeal would leave the mix I'm trying to remove. Several nearby comments still say "annotations" in prose, which is fine because they describe the concept. Any body that does reference the old name needs a look, since it would then fail to compile. A test only needs to confirm that everything builds and that constructDirect output is unchanged.